The parcel creators that read safe-parcel data, such as the one for RequestWrapper, call reader helpers with unreadable names like volatile_, strictfp_, new_, if__2 and float_. Nobody can tell from a call site which one validates the header, reads an int, skips an unknown field or checks the end. These helpers should get names that say what they do, with every creator reading the same way and behaving exactly as before.

Today createFromParcel in RequestWrapperCreator gets the object's end position from volatile_, then loops while dataPosition is below end. It reads each field header with strictfp_ and dispatches on getFieldId. Ids 1–3 are read as ints through new_, id 4 through createTypedArray with Scope.CREATOR, and anything else goes to if__2. Afterwards float_ is called with end. The logic is sound, but the names hide the roles. I'm renaming them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, which matches the descriptive style of helpers already in use like getFieldId, createTypedArray, createParcelable and readBoolean. Keeping the old names and adding comments is an option, but it would leave every other creator just as opaque.

This is a rename only. The field-id order, the null default for scopeArr when id 4 is absent, and the constructor argument order all stay the same. The same renames have to reach every caller: GetServiceRequestCreator, SignInAccountRequestCreator, BinderRequestCreator, SignInResultCreator and AuthAccountRequestCreator. Those last two also use do__5, which becomes createParcelable, and AuthAccountRequestCreator uses fu, which becomes getFieldId. The SafeParcelReader declarations change with them. Any caller I miss will fail to compile, which makes omissions easy to catch. A round-trip test should write a RequestWrapper, read it back with all four ids present, with id 4 missing, and with an extra unknown id, and check that the values match.